The view-binding classes under com.app.EdugorillaTest1.databinding, ActivityIntroBinding among them, point at a view lookup helper named ViewFinder. Different files import it from different packages (util, views, binding) and call it in different ways. ActivityIntroBinding also reads view ids from R.ViewIds instead of the standard R.id. The binding classes should resolve child views with the standard AndroidX view-binding lookup and the normal R.id constants, and they should do it the same way in every file. That way they build against the libraries the project already uses and behave like ordinary view binding.

Today ActivityIntroBinding's bind logic walks a labeled block, missingId. For each view it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. The view type is whatever that id is declared as: Button for btn_login, CardView for content_box, MKLoader for loader, RecyclerView for rec4, and so on. The order of these checks decides which missing view gets reported. The comments already say that a view of the wrong class fails with ClassCastException, not with the missing-view error.

The trouble is that none of this uses the real lookup. ViewFinder comes from util here, from views in the login binding, and from binding in the sign-up binding. The sign-up binding even calls a different method, findView. R.ViewIds is not the usual generated id class. The lookup that view binding is built around is androidx.viewbinding.ViewBindings.findChildViewById, and ids live in R.id. Because each file carries its own variant, I can't trust that the files build or that they behave alike.

Writing yet another shared helper would keep the divergence and only hide it. I'm using ViewBindings directly instead, since it is the standard AndroidX call and needs no extra code of our own. In this file the change is mechanical. I swap the import, move every R.ViewIds reference to R.id, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the assignment to id before each lookup, so that after a break id still names the first absent view. I keep the explicit casts and the check order exactly as they are. That means the reported view and the ClassCastException behaviour stay the same.

The other binding classes need the same treatment, but their shapes differ. ActivityLoginBinding already uses R.id and passes the literal id, so only the import and the receiver change there. ActivitySignUpBinding uses findView without casts. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments should still type-check. I'll keep them uncast rather than add casts, which leaves that file's structure alone. ActivityEditProfileBinding mirrors the intro file and takes the same edits. Other binding files probably need the same edit and still need a look. The build also has to have the androidx.viewbinding dependency available, and that still needs checking. After these edits nothing in these files should refer to ViewFinder or R.ViewIds.

There are some edge cases. findChildViewById searches the whole child hierarchy of rootView. It returns null when the id is absent, which matches the null checks. Ids such as guideline and the l1/l2 layouts must exist under R.id with the same names, because only the class qualifier changes. A custom view like MKLoader resolves the same way as a framework widget. Nothing in the construction that follows the block should need to change, because the local names stay the same.

A test should inflate the intro layout and bind it, then check that every field is non-null and of the declared type. It should also bind a root that lacks one id, for example btn_signup, and check that the missing-view error names that id. A third case should bind a root missing two ids and check that the earlier one in check order is the one reported.